The lock screen's scroll layout and the ad drag container use field names that don't match what the fields do. This makes the touch and scroll code hard to follow and easy to break. In the lock screen layout, "dragging" is really set when an automatic settle or fling animation is running. "moved" actually records that a fling happened. "currentPage" counts steps of the slide-arrow animation. The method called smoothScrollTo scrolls by a relative amount. The ad container has the same problem: "startX" holds a Y value, and "lastY" holds a delta. Please rename these so the names say what the fields do. Behaviour must not change.

In the lock screen layout, settle sets the `dragging` flag, and so does an upward fling in the gesture listener. Whenever that flag is true, computeScroll follows the scroller frame by frame. Without it, the view jumps to the end. So the flag means "an animated scroll I started is running", not that the user is dragging. The `moved` flag is set only in onFling and cleared on down and on scroll. ACTION_UP checks it so that settle does not override a fling, so it means "flung". The tick runnable takes `currentPage` modulo 8 and uses it only as a message code for the arrow animation. `centerY` is just h / 3 used as a threshold. onScroll passes a per-event distance to `smoothScrollTo`, which hands that value to startScroll as a delta, so "By" is the honest name.

The ad container is even more confusing. In ACTION_MOVE, `startX` is assigned event.getY(), `lastY` becomes the difference from the previous position, and `startY` then tracks the finger. I want these to be currentY, deltaY and lastY. `pendingScroll` plays the same role as the lock screen flag, so I give both the name autoScrolling. `onTouchEnabled` just means a finger is down, so it becomes touching. I keep isOnTouch and setOnTouch as they are, because other code may call them. The `distance` local in DragGestureListener's fling handler is never used, so I drop it. This is a pure rename. Every reference in both listeners, the tick runnable and the comments has to move with it, and I still need to search the wider project for other users of these package-private fields. I'm not fixing the getScrollX() passed as dx in the scroll-by method here; that deserves a separate look.

Since nothing should behave differently, tests should pin the current behaviour. A release below a third of the height returns to 0, and one above it continues. ACTION_UP after a fling does not call settle. Down clears both flags. The arrow step cycles through 0 to 7.